The login screen still calls old numbered and short variants of shared helpers: the permission request, the debug logger, and the method that ties the login button to the account and password inputs. Other screens are moving to the single canonical names. The login fragment should use those names too, so the codebase stays consistent and builds once the old variants go away.

This fragment has three leftover calls. navigateAfterLogin asks for readPhonePermissions with request code 15 through PermissionHelper.requestPermissions2. onCreateView logs through DevCloudLog.d. The button wiring goes through bindLoginButton(loginButton, accountInput, passwordInput). The same switch from requestPermissions2 or requestPermissions3 to plain requestPermissions is happening in the title, description, about and drawing-board fragments and elsewhere, and those already log with DevCloudLog.debug. So the fix here is a rename: requestPermissions, debug and bindButtonToInputs. The arguments and request code stay as they are, so whatever is annotated for code 15 keeps receiving the result.

I still need to check where bindButtonToInputs is defined. It is probably in BaseFragment or a shared helper, and it should keep the behaviour bindLoginButton had of enabling the button from the two inputs. I also need to confirm that requestPermissions accepts a Fragment. There is little to test beyond a clean compile. After that, a login-flow check should confirm that the phone permission prompt still appears and its result still reaches the code-15 handlers.